The fragment injection code casts what the storage-helper provider returns to PepperPreferences at every call site, though the provider probably already returns that type. These casts are noise. The wanted outcome is for PepperPreferences to be read straight from the provider without a cast, with injection behaving exactly as before.

In this list-fragment base, the injection block for timeSlotPickerFragment pulls every dependency from singletonComponentImpl and casts each one. That includes a local PepperPreferences read from storageHelperProvider. Other fragment bases do the same with their storageHelper field. If the provider is typed to PepperPreferences, which it probably is, the cast does nothing and hides the real type. I still need to confirm the provider's declared type on AppComponent, because if it returns a raw or Object-typed provider, removing the cast breaks compilation.

I'm limiting this to the storageHelper casts, plus the navigator cast in the bill fragment base, rather than stripping every cast in these blocks. The other providers may not be typed the same way, so each one needs its own check. The local storageHelper in the time-slot picker is still never assigned to a field. Behaviour doesn't change, so the test is simply that the project compiles and injected fragments still receive their preferences.